The mix detail screens call the SmartRefreshLayout library through opaque single-letter names. They implement `d`, override `a(i)`, and call `refreshLayout.a(...)`. Nobody can tell what these calls do, and they break whenever the library reshuffles its internals. These call sites should use the library's readable public refresh API so the refresh behaviour is clear and stays stable.

Right now MixDetailFragment sets a pull-to-refresh listener on its SmartRefreshLayout by making an anonymous object of type `d` and overriding `a(refreshLayout: i)`, which calls `viewModel.refresh()`. The names `d` and `i` come from the `layout.g` and `layout.a` packages and are unclear. RefreshListener does the same. RefreshStateHandler installs the header with `refreshLayout?.a(...)`. ListUpdateSubscriber already calls `setRefreshHeader`, but it casts the header to the opaque `f`. I will switch every one of these to the named public types: `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setRefreshHeader`. I will also drop the cast and its import. That only works if MixRefreshHeader already has a type `setRefreshHeader` accepts, which I still need to check.

Changing just one file would not compile, because these classes share the same listener and header contract. All of them have to move together, and I need to search the project for any other use of these short names. Behaviour must not change. The fragment still calls `viewModel.refresh()` on pull. RefreshListener keeps its PatchProxy guard. The `activity!!` calls can still throw on a detached fragment, which the existing comments already note. A test should pin down that a pull-to-refresh on the fragment reaches `viewModel.refresh()` and that the header installs as it did before.